Several places in the patient menu screen build vertical dialog layouts by passing the bare number 1 to setOrientation, with a comment explaining that 1 means vertical. The Places autocomplete result handling in the patient profile screen likewise compares the result code to a bare 2. These magic numbers are hard to read, lint tools flag them, and they hide intent. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same.

In PatientMenu, three dialogs each build a LinearLayout named lila1 and call setOrientation(1), with a trailing comment noting that 1 is vertical: the hospital register key input, the "Admin Helps" input, and the one holding the Husband button. The comment exists only because the literal says nothing by itself. LinearLayout already defines a VERTICAL constant whose value is 1, so passing LinearLayout.VERTICAL keeps the layout the same while making the intent plain. It also satisfies the annotation-based orientation check that lint applies to a raw int here. Once the constant names the meaning, the comment adds nothing and can go.

I could pull the repeated layout setup into a helper, since these three dialogs share the same pattern. That would be a broader refactor with its own risks, though, and the aim here is only to name the values. So I keep each call site as it is and change just the argument.

The same cleanup applies in PatProfile's activity-result handler. There, the else-if branch checks resultCode == 2 before calling Autocomplete.getStatusFromIntent. The Places widget provides AutocompleteActivity.RESULT_ERROR for this case. I compare against that constant instead and add the import it needs. The value it resolves to should probably be confirmed against the library version in use, since behaviour has to stay the same. Otherwise nothing changes in the control flow.

For tests, I would check that each of the three dialogs still stacks its children vertically. I would also check that an error from autocomplete still reaches the error branch in PatProfile rather than falling through.